When the user switches the project period from the title bar (for example from 一期 to 二期), the 报验 form clears its downstream selections, but its project field still shows the old period. It should show the newly picked project and period, so a new inspection is not filed against the wrong period.

On the "change_project_period" action, IWantFragment.excuteAction reads the per-user key mUserId + "projectPeriodId". When that value differs from mProjectId, it stores the new id and calls clearCacheDatas. It never touches tvInspectProject or selectedProjectName, so the field keeps the previous period's text. The internal state and the visible label no longer match. Since the period name is kept next to the id under mUserId + "projectPeriodName", I can read it inside the same branch, set selectedProjectName, and push it to tvInspectProject before clearing the rest. Putting it inside the inequality check means re-picking the same period stays a no-op.

In AcceptJobsTest, the 二期 switch already checks that the location resets to empty. I'll add a check that tv_select_check_project reads "示范广场项目 二期". That pins down the exact stored name and confirms the label actually refreshes. I'll also update the comment so it says 报验 starts over under 二期.